The report beans, such as the one-currency account statement, label their fields with an annotation that the JSON parser does not honour. Server keys like "Madeen", "Dain", "Balance" or the Arabic "الرقم العام" therefore never reach the Java fields, and statements come out empty or zeroed. Reports should fill every field from the server's actual key names so that the statement screens show real balances.

ResponseReportOneCurrency names its wire keys through f2.FieldLabel: "ID", "الرقم العام" for entryID, "Madeen" for debtor, "Dain" for creditor, and so on through "BalanceConforming". The Java field names differ from those keys, so Gson probably falls back to matching on the field names and misses every renamed key. That would leave the doubles at 0.0, the ints at 0 and the strings null. I'll switch each field to Gson's SerializedName and keep the exact key strings, including the Arabic one, the case, and odd spellings like Madeen and Dain. Renaming the Java fields to match the keys would also work, but the getters and the Parcelable code use the current names, and a key with a space, like "الرقم العام", can't be a Java identifier at all.

The sibling report beans need the same swap: ResponseReportAllCurrencies, ResponseReportAllCurrenciesDetails with its upper-case keys, and ResponseReportFourCurrencies with its Arabic notes key. A Robolectric test should open the account statement against a test server. It should check that the summary's columns and rows carry the served debtor, creditor and currency-name values, and that an empty date field shows an error and starts nothing.